View lookups in this binding class, and across the project's bindings, adapters and view holders, refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class that the resource compiler generates. References to resource IDs should resolve through `R.id` everywhere, so the code compiles against the generated resources and finds its views by their usual IDs.

Right now `SystemPrinterRecommendLayoutBinding.bind` assigns each required view's ID from `R.ViewIds`: `buyTxt`, `fakePrice`, `line`, `printerImg`, `printerTitle`, `realPrice`, `realPricePoint` and `realPriceRMB`. Before each `rootView.findViewById(id)` it sets `id` so that a null result can break out of the `missingId` block and report which view is missing. I'm unsure why the nested class is named `ViewIds`. The generated R class exposes view IDs as `R.id`, and the rest of the codebase is being moved to that name too, so I'll treat `ViewIds` as the thing to remove. I won't add an alias or wrapper class, because that would keep the nonstandard name alive.

The fix is just the qualifier. I change each `R.ViewIds.x` to `R.id.x`, and the field names stay the same, since those match the layout's `android:id` values. The lookup order, the null checks and the break-out structure stay as they are, so the reported ID on failure still points at the right view. The same swap applies to the other bindings and the Kotlin `ChildAdapter`. It also applies to `sViewsWithIds` in the data-binding impl and to the view holder lookups. I still need to search the remaining files for any leftover `ViewIds` references. A build of the module is the main check. Past that, a test that inflates each layout and calls `bind` should pin down that every view resolves without a missing-ID exception.